The login and order callback code is hard to read because names mislead. The second int in onError is called errorMessage, but it is an Android string resource id, not text. A Facebook friends callback is named friendsCallBack6 for no clear reason. A stray double semicolon sits after the "limit" parameter. Across the SDK, other names are similar: a misspelled availability variable, a magic 8736 request code, and a Google sign-in entry named init that actually starts sign-in. The names should say what things are, with behaviour unchanged.

In the Facebook helper, two anonymous callbacks override onError(int errorCode, int errorMessage). They check for errorCode 6. In the first, codes 4 and 5 call logout() before super.onError, and every other code goes straight to super.onError. The second only handles 6 itself and passes the rest up. The parent types treat that second int as a resource id: DefaultCallback hands it to SdkUtils.showToast, and CallbackDispatcher.notifyLoginErrorRes resolves it with getString. Calling it errorMessage invites someone to treat it as text. I am renaming it to msgResId in both overrides and forwarding it unchanged. The branches on 6, 4 and 5 keep their logic exactly as it is. Parameter names are not part of a Java override's signature, so each file can be renamed on its own without breaking dispatch.

In fetchFriends, friendsCallBack6 becomes friendsCallback. I am removing the empty statement after params.putString("limit", "5000"). The value stays the same string, and executeAsync is untouched.

The same cleanup runs through the related files. DefaultCallback's parameter and doc comment move to msgResId, and CallbackDispatcher's to messageResId. In GoogleLoginHelper, the misspelled variable becomes availability, and init becomes signIn, since it starts sign-in. The literal 8736 gives way to SdkInternal.REQUEST_GOOGLE_SIGN_IN. That constant has to exist and hold the same value, or onSignInActivityResult routing breaks. Renaming init also means every caller has to move to signIn, so I need to look for them. No behaviour should change, so a test only needs to confirm that error code 6 still goes through the special path. Codes 4 and 5 should still log out before the toast, and the Google request code should still match the one the activity-result handler expects.